The event tracker keeps every reported event twice. Each one goes into an in-memory list of "name properties" strings that only tests read, and it also goes into the on-disk backlog that is actually uploaded. Tests that check the tracker's active report or FCM push logging look at that list, so they can pass even when nothing reaches the server. The list should go, and these tests should instead check the events the app really ships: what the upload server receives, or what waits in the backlog on disk.

Right now TrackerActiveReportTest gets the app EventTracker, polls until tracker.options is set, fires the AlarmActiveEventReceiver and then TrackerJobService.onStartJob, and after each one counts the entries in tracker.events that start with "event_active ". That list exists only for these checks. The real path is that, once options arrive, EventTracker logs to logcat and hands the event to analytics.tracker.EventTracker's backlog for the uploader. So the test checks a side list rather than what gets delivered. MaxCFcmMessagingServiceTest does the same thing with pendingEvents and events.

I'm dropping the events field and its add call, and pointing the tests at real delivery. DataSyncManagerTest already knows how to wait for the backlog instance, send a CONNECTIVITY_ACTION broadcast, idle the main looper and then wait on the uploader's executor so the upload run has finished. I'll turn those steps into public static helpers: backlog(), uploadOnConnectivityChange(app), uploaded(server, name) and recordsLeft(names). Then the other tests can reuse them instead of copying the timing logic. The alternative is to read the backlog files directly in the active-report test. But checking the MatrixServer proves the event actually went out, which is the real guarantee.

A few edge cases matter. The server's events list can be appended while we count, so uploaded synchronizes on it. The test has to start MatrixServer before the uploads happen. The counts should be exactly 1 after the alarm and 2 after the job, since the second upload carries only the new event. It can't be too many, because the first one was already uploaded and removed from the backlog. The FCM test should wait for the backlog first so the event doesn't stay stuck in pendingEvents, and then expect exactly one temp_fcm_push record on disk. Finally, the class comment on EventTracker needs to say events go to the backlog, not an in-memory log.